Downloads that ask for their temporary directory to be cleared first can reuse stale contents: if the temporary directory still holds files from an earlier attempt, it is not emptied. Also, when the temporary directory turns out empty or unreadable after a download, the job crashes with an unhandled exception instead of being reported as a failed download.

When shouldDeleteOnDownload is set, the code calls deleteOutputDirectory on the temporary path. As the existing comment says, that relies on File.delete, which removes only files or empty directories. A leftover non-empty directory survives and createOutputDirectory then reuses it, so old files can sit next to the new download. moveFile takes listFiles().first() as the downloaded file, so a stale file could even be the one moved. I'll use File.deleteRecursively so the directory and its contents go before the directory is recreated. I'm not changing deleteOutputDirectory itself, because moveFile also calls it on the source after the move, and its other callers still need a look before its behaviour changes.

In moveFile, listFiles() returns null for an unreadable directory and first() throws NoSuchElementException on an empty one. Neither is an IOException, so the catch in onDownloadFinished misses them. I'll use a null-safe firstOrNull and throw an IOException saying no downloaded file was found, so the failure goes through downloadFailed. Tests should check that a pre-filled temporary directory is empty before the download writes to it, and that an empty directory produces a reported failure rather than a crash.